The resource pool's filter drawer on the main screen opens but has nothing in it, so agents cannot narrow the tenant lead list. It needs filters for demand type, source method, customer source, entry date, expected check-in date and price range. Confirming should apply the filters and close the drawer. Resetting should clear them and bring back the full list.

MainActivity already owns the drawer layout, dl_am_drawer. It has openDrawer, which the resource pool's open button calls, and closeDrawer. Today nothing is placed in fl_am_drawer, so the drawer is empty. I am writing a separate ResourceScreeningFragment that holds the filter widgets. I'll add it to fl_am_drawer in initData before showTab runs. I use commitAllowingStateLoss there, which matches a one-time setup at startup. The fragment reaches its host through MainActivity, so the activity needs one entry point that passes a PublicAndPrivateTenantSelectBean to the pool. I'll add a screening method. It casts tabs[2] to ResourcePoolFragment, calls its screening method, and then closes the drawer. A null condition means reset. Routing through the activity keeps the drawer fragment from having to look up the pool fragment itself. ResourcePoolFragment still needs that screening method, and it has to rebuild its request params from the condition or drop them when the condition is null.

The test should open the drawer and pick the "门店" source, then confirm. It should check that only the matching tenant shows, that guSourceTypeId is sent as ly02, and that the drawer is closed. After reset, the full list should return, the parameter should no longer be sent, and the source field should be empty.